When the phone-prefix list first loads empty, on the phone login page or on the change-phone setting page, the prefix picker stays broken. Once the server has entries, tapping the prefix selector should load the list again and show every entry. We also want a shared test that pins this behaviour on both pages, so a regression on either one is caught.

Both pages cache locations in string arrays. The code in BasePhoneFragment.cacheLocations and FragmentPhoneChange.storePrefixList sizes those arrays only on first use. If the first response is empty, the arrays stay at length zero, and a later, longer list overruns them. A shorter later list would leave stale entries at the end. I am sizing the arrays again whenever a list of another length arrives, which fixes both cases. I prefer that to growing the arrays only when needed, because an exact fit never leaves stale entries. The tap that reloads the list when it is empty is what the test relies on, and how that reload happens still needs a look.

Because the flow is identical on both screens, I am putting the check in ScreenTestSupport as a helper that takes the started activity. It first waits until the locationsList endpoint has been hit once. It then has the fake server return two entries, Japan +81 and Korea +82. Since the reload is asynchronous, it keeps clicking ea_get_phone_layout until a popup window is showing. Finally it looks up ea_phone_prefix_recycler inside that popup and asserts the adapter has exactly two items. That count is what proves the arrays were resized and not left at length zero. LoginScreensTest and UserCenterScreensTest each seed an empty list and call the helper.